The date helpers in LiveTimeshiftStalkerActivity that step a date forward or back one day assign the formatted result to a throwaway local and then return it. The same kind of noise shows up in the timeshift Stalker activities. Tidy these spots so the code reads directly, with no change in behaviour.

Two helpers in LiveTimeshiftStalkerActivity parse a date, load it into a Calendar, and add one day or subtract one. Each then formats the result into a local newDate and returns it on the next line. The variable adds nothing, so I return dateFormat.format(c.getTime()) directly. The try/catch stays as it is, and so does whatever the method returns after the catch. The output, the exception handling and the day offsets of 1 and -1 are all unchanged.

This is part of a wider cleanup. In LiveTimeshiftStalkerCase2Activity, the duration math uses single-letter ints c and k, which read badly, and I rename both to duration. I am not merging the helpers or changing their signatures, since callers probably depend on them and this is meant to be a pure refactor. No new test is needed. Any existing check of the next-day and previous-day strings, including across a month boundary, should still pass unchanged.